The toast helper that screens use for short messages is moving from com.quadano.component.widget.ToastMessage to com.quadano.component.widget.ToastUtils. Its entry point becomes showToast instead of show. DataSynchronize and the other screens still call the old class, so they need to move to the new one. Afterwards the whole app should use one toast helper, and the user-visible messages should stay exactly the same.

DataSynchronize shows toasts in four places. The upload password dialog and the download password dialog each show "密码错误" when the entered password does not match. The onPostExecute of each async task shows the result string right after dismissing the progress dialog. All four go through ToastMessage.show with the application context. Since the helper now lives in ToastUtils as showToast, I am changing the import and those four call sites. The arguments stay the same: getApplicationContext() plus the same string. I am not touching the password check, the task execution or the dialog handling.

The other callers, such as LoginActivity, CloudCaseListActivity, CloudListActivity, ChangePasswordActivity and QrCodeOptionActivity, get the same rename. ChangePasswordActivity and QrCodeOptionActivity also pass string resource IDs with an activity context, so showToast probably needs both a CharSequence overload and a resource-id overload. I still need to check that ToastUtils actually has both. I will also search the project for any leftover ToastMessage references before the old class goes away. A compiling build is the main test. A quick manual check should confirm that a wrong password still shows "密码错误" and that the upload and download results still appear as toasts after the progress dialog closes.